The leagues screen gets its data through an in-house query layer: a listener interface, a result wrapper with its own parse method, and a type-token class. The leagues data lives in Firebase Realtime Database, so this layer should go. The screen should read the leagues straight from Firebase and keep behaving exactly as it does now. Populated leagues show the list. A missing node or an empty list shows the "leagues not available" message. A query error shows that error's own message.

Right now LeaguesQueryListener implements DataQueryListener. In onSuccess it checks result.snapshot.node.getValue() for null, and if there is a value it calls result.parse with a LeaguesListType. It populates the activity only when the parsed list has at least one entry. onError passes error.message to showErrorMessage. I want this listener to be a Firebase ValueEventListener, so onDataChange receives the DataSnapshot directly and onCancelled receives a DatabaseError. The null check moves onto snapshot.getValue(). The parse becomes snapshot.getValue with a type indicator, and the error text comes from getMessage(). Both the null-node branch and the empty-list branch must still reach the same leagues_not_available message.

Firebase's getValue needs a GenericTypeIndicator to keep List<LeaguesModel> after erasure, and a plain Class would lose the element type. So LeaguesListType has to extend GenericTypeIndicator in place of the old TypeToken, and its doc comment should say so. Whatever attaches this listener to the query probably also needs to switch to a Firebase reference, and I still need to check that. A test should cover three cases: a null snapshot, an empty list and a non-empty list. It should also check that onCancelled forwards the exact message.